The dynamic-list presenter exposes its topic-follow and dynamic-delete actions under the numbered names followTopic3 and deleteDynamic3. The sibling presenters use similar numbered names, such as followTopic2, followTopic4, deleteDynamic2, deleteDynamic4, deleteComment3 and deleteReply2. The numbers mean nothing and make the code harder to read and search. Each presenter should use the plain action name, and behaviour should not change.

In the list contract's presenter, followTopic3 shows a joining dialog and calls the followTopic API with the tag and the BaseBindingActivity's mEventLocationPre. deleteDynamic3 does the same with the deleting dialog and the deleteDynamic API. The "3" suffix separates nothing within this class, and other contracts carry their own "2" or "4" variants of the same operations. That suggests the suffixes were only there to keep names distinct across files, which is never needed because each presenter is its own class. I will rename them to followTopic and deleteDynamic. Their signatures and bodies stay as they are. I will also fix the View javadoc for onTopicFollowed, which names followTopic3.

The call sites have to move in the same step. DynamicListFragment calls both methods, and the detail, topic-detail and topic-dynamics presenters and their activities and fragments need the same treatment. I also need to fix the unfollowTopic comment that mentions followTopic4. Since each presenter is a separate class, the shared names cannot clash. A compile-time check, plus a grep confirming that no numbered names remain, pins this down. Behaviour tests should still pass unchanged.